The layout code in BrushEditorView is hard to follow. In the constructor and in the layout pass, locals are named i, j, k, m, n, i4, i5, i6 and i7, so you cannot tell which value is the picker's left edge, the row height, the top offset or the padding. The layout already behaves correctly and its comment explains the intended geometry. What I want is for the code to read like that comment, so the next person who adjusts the top row or the scroll area can check the arithmetic without reconstructing it. The on-screen result must stay exactly the same.

The layout pass splits the width into fifths. The brush icon takes the first fifth and the hardness picker spans from width/5 to width*4/5. The palette button takes the last fifth. The row height is width/5, and a fixed top offset of 2 is added. The icon and the button are inset on every side by dpToPx(5). The scroll view is measured AT_MOST against the width and against the height minus that inset. It is then laid out from a top equal to a second dpToPx(5) value plus the row height plus the top offset, down to the height minus the inset. The constructor also pads the brush icon with a local called i. None of this is wrong. The problem is that single-letter names hide which number is which, and the comment's worked example (500 wide, 5 px pad, picker 100..400, scroll starting at 107) cannot be checked by eye.

I will rename the locals after their roles: pickerLeft, pickerRight, rowHeight, top, padding, widthSpec, heightSpec and scrollTop. The constructor's local becomes padding as well. There are two dpToPx(5) values, k and m, and they are used differently: m insets the icon, the button and the scroll's bottom, while k only separates the top row from the scroll. Folding them into one would be tidier, but it would tie the two spacings together. So I keep them apart as padding and gap. That way one can later change without moving the other, and the rename cannot alter behaviour. The literal 0 + padding and the parenthesised scroll-top sum also stay as they are, so every expression keeps the same value.

These are local renames with no change to any signature. A layout check should confirm that at width 500, with a 5 px pad, the picker lands at 100..400 and the scroll top at 107, matching the comment.